On the course detail screen, when the title bar has no right-hand button, the search control should sit flush against the title bar's right edge instead of leaving a gap. The course detail test should guarantee this layout so it cannot quietly regress.

CourseDetailTest already checks that "btn_submit" is GONE for this course. After App.idle it reads the screen's text in order, and "搜索" appears in that sequence. Those checks pass whether the search control hugs the edge or sits with empty space beside it. So nothing pins where iv_search lands once the right button is absent, and that spacing is what I want to guarantee. The layout that places iv_search probably still needs a look to confirm it behaves this way when the right button is hidden.

I am putting the check after App.idle so the title bar has been measured and laid out. The test compares iv_search's getRight with its direct parent's getWidth, which is the simplest way to say "at the right edge." It does not tie the test to pixel values or margins. One caveat: an unlaid view reports zero for both values and would pass trivially. Placing the check after idle guards against that.